The login and account-binding screens still carry redundant type casts. The main one is an explicit cast of the first entry from the user's authority list before reading its `authority` field, plus the import that exists only for that cast. These casts clutter the code and produce lint warnings. They should be cleaned up without changing what gets stored as the user's authority.

In IDAuthActivity, the success path checks that `info.user.getAuthorities()` is non-null and non-empty. It then stores the `authority` field of the first element under "userauthority", after casting that element to `Authority`. The cast only makes sense if `getAuthorities()` returned a raw or untyped list. Since I'm dropping it, that method has to return a list typed to `Authority`. I still need to confirm this in the user bean. If it doesn't, the cast-free access won't compile. With the cast gone, the `Authority` import is unused and can go too. The null and empty guard stays exactly as it is.

The same pattern appears in BindPhoneActivity and LoginParentActivity, so I'm fixing them together. While I'm at it, I'm also removing other redundant casts: a `(String)` on `msg.obj` inside string concatenation in RegisterActivity, a `(String)` on `getStringExtra`, a `(View)` on `inflate`, and Kotlin `as TextView` after a typed `findViewById`. None of these changes behaviour. The check is that the build compiles cleanly and the stored "userauthority" value is the same as before.